The statistics timer has two problems. Calling its start logic twice can set up a second periodic ticker. One task whose database write throws during a tick escapes as an uncaught error and stops the other pending tasks from being written. Tick writes should keep working for all healthy tasks.

Today startTimer in StatisticTimer builds an Observable.interval with mBaseDelay and mBaseInterval. Nothing checks whether a ticker already exists. The doc comment says mIsStart only turns true in onSubscribe, so two callers racing in can each subscribe. Inside the tick, every unfinished task's updateDb is called bare. One throwing task aborts the loop, so the rest of the tasks are not written. The error also probably reaches the global handler.

I'll mark startTimer @Synchronized and return early when mIsStart is already set. That works because onSubscribe runs inside the same synchronized call, so the flag is set before the lock is released. I prefer this to adding a separate lock or field because it reuses the existing flag. Each updateDb gets its own try/catch that logs through Timber. Catching outside the loop instead would still skip the remaining tasks. The test should add a task whose updateDb throws next to a counting task, advance the scheduler by three minutes, and assert that the counting task updated once and that the default uncaught handler saw nothing.